Dragging the floating window straight horizontally or straight vertically does nothing. The window only follows the finger when it moves diagonally. Drags along a single axis should move the window too, while tiny jitter during a tap should still be ignored so that taps keep working.

In FloatLayout's ACTION_MOVE handling, the current check requires both the x distance and the y distance from downX/downY to exceed 3 px before the window params get updated. A pure horizontal or pure vertical drag keeps one axis at or under 3 px, so the condition fails and the window stays put. That explains why only diagonal drags seem to work. The comment also says both axes must pass that limit, but its stated purpose is to filter jitter, which needs the total movement to be small, not both axes to be large.

The fix is to treat movement on either axis beyond 3 px as a drag, which turns the "and" into an "or". I keep the 3 px threshold and the comparison the same, so a tap that wobbles by 3 px or less on both axes still counts as no movement. I'll update the comment to match. A test should show that a move of more than 3 px on x with zero y delta repositions the window, that the same holds for y alone, and that a 3 px by 3 px move does not.